The helper that store screens use to look up the camera, editor and album activity classes is called ActivityRouter. That name suggests it handles navigation itself, which it does not. It only hands back Class objects, and the callers build and start the Intents. The misleading name makes the store detail screens harder to read and hints at routing logic that does not exist. The helper should carry a name that says what it returns. Every store screen that uses it should move over, with navigation behaving exactly as it does now.

Today the sticker store detail screen imports ActivityRouter and calls three static accessors: getCameraActivity, getEditorActivity and getAlbumActivity. getTargetActivity maps entryFrom 0 to the camera class, 1 to the editor class and 3 to EditStickerDetailActivity, and any other value falls back to the camera class. After building the Intent, the code compares targetActivity against the camera class by reference. If they match, it sets the "com.action.keyboard.colorcam.open.camera" action. Otherwise it adds "controller_name" with the value "MENU_STICKER". The album path, after the permission is granted, opens the album class with the select-a-photo extras. None of this routes anything. The helper only resolves classes, so the name ActivityRouter misleads.

I'm renaming the helper to ActivityClasses and keeping the same static getters. Moving the logic into each activity is not an option, because these classes probably resolve per build flavour, which is why they are looked up and not referenced directly. Adding a real router that starts activities would be a larger behavioural change than this task needs. Each caller changes only the import and the qualifier. The reference-equality check keeps working as long as the renamed getter still returns the same Class object for the camera.

StoreFilterDetailActivity has the identical pattern, with "MENU_FILTER" in place of "MENU_STICKER", and needs the same edit. Other callers of the old name, and the helper's own file, still need a search so nothing is left referring to ActivityRouter. A test should confirm that each entryFrom value still resolves to the same class. It should also check that the camera target still gets the open-camera action and that the other targets get the right controller_name extra.